When a location lookup asks for a position update and the new fix has not moved far enough from the last one, the caller's callback never fires. Callers then wait forever. They should always get an answer, null in that case, just as they do after an upload.

Right now the one-shot listener in LocationUtils removes itself on the first fix. When locationInfo is non-null and needUpdatePos is true, it calls uploadPosition with the callback and then LocationHelper.updateLocation, but only if the fix is far enough from the last reported position. The comment says the threshold is 250 meters. Otherwise it does nothing. Since the listener is already gone, that caller's callback is dropped for good. Anything waiting on it, such as a loading state or a chained request, hangs.

I'll add an else branch that calls callback.onLocationResult(null) right away. The comment says the upload path also passes null, so null fits. Returning a LocationItem there would hand back data the upload path never gives. I'll update the comment to match. A null locationInfo still leaves the callback uncalled, and I'm leaving that alone here. A test should check that a fix inside the threshold, with needUpdatePos set, calls the callback exactly once with null and makes no upload or location update.